The bank card list in BankListActivity misbehaves on reload. After a card action succeeds, or a child screen returns RESULT_OK, the list should refresh cleanly. Instead the adapter is left out of sync with the cleared data while the reload runs. One child screen's successful result never triggers a reload at all.

Today, every reload path calls mModel.clear() and then queues getData(), which appends to mModel. Nothing tells mAdapter that the backing list just emptied. Until the response arrives, the adapter still believes it holds the old rows while the list beneath it is empty. That stale state can break rendering or crash on scroll or click. The fix that keeps the code's existing pattern is to call mAdapter.notifyDataSetChanged() right after each clear. That covers the success branch in the handler and both branches in onActivityResult. Because getData() appends, clearing without notifying is the gap to close. Moving the clear into the response callback would change when the old rows vanish, so I'm not doing that.

Separately, the second onActivityResult branch checks requestCode == 402, a value that looks like the server's error code. The screen that should trigger this reload is probably started with 10005. I still need to confirm that the startActivityForResult call uses 10005. A test should pin down two things: the list empties immediately on reload, and a RESULT_OK for 10005 causes a reload with no duplicated rows.